The filter chip no longer compiles against the reorganized theme. Its style and color imports point at top-level theme members that have moved under the typography and colors objects. Its model type has been renamed. Its clear button's content slot also does nothing useful, so the clear icon never appears. I want the chip to build again and to show the clear icon.

Right now FilterChip imports captionBoldStyle, color1, color22 and color3 as top-level members of app.theme2, and it imports movements.model.TypedValue. The theme members now live inside AppTypography and AppColors, and other screens are switching to those qualified paths too, so these imports break. The model type is now TypedValue2. The chip's body refers to TypedValue throughout, including the click contract described in the KDoc. Aliasing TypedValue2 as TypedValue on import keeps the rest of the file unchanged, and the top bar files already handle DrawableRes2 the same way. The alternative would be renaming every use in the file, which is a wider edit for no benefit.

The clear button's content lambda evaluates clearFilterIcon?.let { it }, which yields a value but never emits a composable, so nothing is drawn inside the padded 16dp area. I'll call ButtonLabels.clearFilterIcon() there instead. That matches how the new top bar calls AppBarIcons.arrowIcon(). It is worth checking that clearFilterIcon exists there as a composable. A UI test should assert that the icon node renders, and that onClick still receives the same TypedValue that was drawn.